The notification status callback, like many other callbacks in the app, refers to Kotlin runtime and AndroidX types through short, unclear names such as f0.r, f0.x.b.l, f0.x.c.h, f0.f and c0.g.d.i. Nobody can tell from reading the code what these are: the callback's base type, its return value, its null checks, or the notification builder. I want these references to use the real, readable Kotlin and AndroidX names. Behaviour must not change. That way the status notification update is easy to follow and safe to maintain.

StatusUpdateHandler is a one-argument callback. It extends f0.x.c.i and implements f0.x.b.l. Given a ServiceState, it builds the notification title with AppUtils.getNotificationTitle and logs it. It writes the title into the contentText view of the lazily created RemoteViews held in statusNotifCustomView. Then it calls startForeground with id 10 and the result of a() on the lazily held builder, which is cast to c0.g.d.i. It returns f0.r.a. A null argument goes to h.a("it") and a missing service goes to h.b(), and both are followed by throw null. Going by how each is used, the names are probably these: f0.r.a is Unit.INSTANCE; i and l are Lambda and Function1; f0.f and f0.b0.l are Lazy and KProperty; h.a is the null-parameter check; h.b throws a NullPointerException; and c0.g.d.i with a() is NotificationCompat.Builder.build(). I still need to confirm each mapping before I rely on it.

I will replace each reference with its fully named counterpart and leave the control flow as it is. That keeps the id-10 refresh, the throw null after each check, and the delegated-property indices 3 and 4. I considered going further and rewriting the callback as a plain lambda. That would change class structure that other code may depend on, and this task is only about naming. Renaming alone leaves behaviour unchanged. One thing needs care: Intrinsics.checkNotNullParameter must still throw on the null path, exactly as h.a did.

The same short names show up in the other callbacks: NetworkStateNotifier, AlarmErrorHandler, ScoStartErrorLogger, MessageStateHandler, InsertMessageErrorLogger and PowerSettingErrorLogger. They need the same treatment, including the opaque preference lookup helper in NetworkStateNotifier and probably its NotificationManagerCompat import. A test should check three things. A non-null state updates the custom view text and reposts the foreground notification with id 10. The callback returns Unit.INSTANCE. A null argument throws.